Two test classes each carry their own copy of the steps for opening the Other (settings) screen, finding the row whose label matches a given key and tapping it the way a user would. These are SettingsTest's tapOther helper and the re-activate test in ActivationTest. The duplicated steps can drift apart. The shared test support should offer this tap once, and both tests should use it.

Right now SettingsTest.tapOther builds SettingsActivity and looks up the ListView with id listsListView. It walks every row and compares getItemAtPosition against BaseActivity.braralorLabels.get(label), performs an item click on each match, and then reads the next started activity from the shadowed application. ActivationTest.reactivateShowsTheFormAgainKeepingTheKey repeats the same loop inline for "re-activate" and later pulls the started intent. I want one static helper in TestSupport that does the tap and returns the Intent the tap starts. Each caller keeps its own assertions. SettingsTest still checks the component class and builds the target screen. ActivationTest builds Activation from that intent. Returning the Intent rather than a built activity fits both, because ActivationTest asserts on the database state before constructing the form.

TestSupport needs imports for ListView, Robolectric and SettingsActivity, and it uses its own context() cast to Application instead of each test's app field. The now-unused imports go from both tests. One behaviour stays as it is: if no row matches, nothing is clicked and the returned intent is probably null. SettingsTest would then fail on getComponent, so a typo in a label still surfaces as a test failure. The existing tests passing unchanged is the check here.